In the message list, when a pull-up load fails, the next pull-up skips the page that failed, so those messages never show up. A failed pull may also leave the refresh or load-more indicator stuck. A failed page should be requested again on the next pull, and a failure should end the pull so the user can try again.

Right now `onLoadMore` increments `page` and calls `getMessageListData`, and `page` stays at the new value whether or not the request succeeds. `onSuccess` then reads `page` to choose between replacing the list on page 1 and appending. The callback only handles success, so a fault probably leaves `bind.srl` still refreshing or loading. On the next pull, `page` moves past the page that never arrived. I keep the increment only while the params are built: I record it as `requested`, decrement `page` right after the call, and set `page = requested` only in `onSuccess`. The page-1 check then still uses the page that was actually fetched.

For the fault, I override `onFault`, keep calling super, and call `finishRefresh(false)` and `finishLoadMore(false)`. The wallet, appraise, order and demand screens need the same fix. A test should check that a pull-up after a failure asks for the same page again, and that the pull state ends on failure.